CareerSummaryFragmentMembersInjector is typed against an unclear interface, c.a_2, with a single method a, and takes d.a.a_2 providers. Standard Dagger wiring and callers cannot treat it as a normal members injector. It should conform to Dagger's MembersInjector contract with javax.inject providers, so it works with the rest of the dependency graph and can be read and tested like any other injector.

Today the class implements c.a_2<CareerSummaryFragment>, holds a d.a.a_2<ProfileStore>, and does its work in a method named a. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot use it without adapting. I also can't tell from those names what the contract is. The sibling injectors (DatePickerFragment, EnquiryLoader, ListingLoader, FeaturedListingLoader, ProfileUpdateJob, SingleChoiceDialog) share the same pattern, so I'm moving them all to the standard types together rather than wrapping each in an adapter. An adapter would keep the unclear interface alive and add a layer. I'll write the types fully qualified, probably so that no import lists need to change.

The body stays as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before the provider is consulted. Every caller that invokes a(...) or builds these with d.a.a_2 providers still needs a look and must switch to injectMembers and javax.inject.Provider. A test should cover two things: injectMembers sets profileRepository from the provider's value, and a null instance throws without calling get().